Practice location rows on the doctor detail screen get their name from `getSpeciality()` and their address from `getAbout()`. A comment has to explain that mapping. The getters on the location model should say what they return, so anyone reading or editing these rows can see which field they show.

The adapter's `getView` pulls the location name from `Doctor.getSpeciality()` and the address from `Doctor.getAbout()`. A comment is there only to explain that odd mapping. The same misleading accessors turn up in the clinic list, the doctor list, the booking listener and the detail activity's `selectLocation`. Those places are also moving to names like `getLocationName()`, `getAddress()`, `getLocationId()`, `getDoctorInfo()`, `getLocations()` and `getRating()`. So the fix belongs in the model, renaming the accessors there. Adding more comments at each call site would keep the confusion in place.

Here I only switch the two calls to `getLocationName()` and `getAddress()` and drop the now-pointless comment. The fees `TextView` and the rest of the row stay untouched. Behaviour should be identical, because the renamed getters probably read the same fields. I still need to confirm that in the model and its JSON mapping. A simple test should pin down that the `pl_name` and `pl_address` rows still show the same location name and address text as before.